On a tool screen, a failed partner reward claim shows nothing: the list just reloads as if the claim had worked. Reloads also go wrong. A previous error stays on screen after a successful retry, and after a failed fetch the old items are still shown. Failures should be visible, and each reload should begin from a clean state.

In the fetch effect in ToolScreen, `loading` and `err` are never reset at the start of a run. It only sets `loading = false` at the end. So when `reload` is bumped, a stale error message survives even if the new request succeeds. On failure it only assigns `err`, and `items` keeps whatever the last good fetch returned. The user then sees old data next to an error. I reset `loading = true; err = null` when the effect starts. On failure I set `items` to an empty list as well as the error, keeping the existing 403 upgrade message. In demo mode nothing is fetched, so this reset simply clears any old error.

The "Claim reward" chip in populateToolList ignores the result of the POST and always does `reload++`. I check `r.ok` and reload only on success. On failure I write `r.error` into `err`. To do that, `err` has to become a mutable `var` delegated to `errState`. I route the failure through the shared error state rather than adding separate claim-error state, so it appears wherever the screen already shows errors. Reloading on failure would also be wrong, because the effect now clears `err` when it starts and would wipe the message. Tests should pin three cases: a failed claim shows the error and does not refetch, a successful retry clears an earlier error, and a failed fetch leaves the list empty.